The Wi-Fi list's SSID label strips the double quotes that getSSID adds through a helper whose name and arguments are unclear. Anyone reading it cannot tell what it does. The quote stripping should read as the plain standard string replace it is meant to be, with the same visible result.

SsidLabelObserver takes the WifiInfo SSID, checks it is non-null, and removes the surrounding double quotes by calling n.a0.e.A(ssid, "\"", "", false, 4). After that it refreshes the list adapter. The name gives no hint that this is a replace, and the trailing 4 is unexplained. It looks like a default-argument mask, but I can't be sure. I want to call the Kotlin standard library directly instead, using StringsKt.replace(ssid, "\"", "", false), which is case-sensitive and replaces every occurrence. I'll import kotlin.text.StringsKt. SsidObserver on the home screen strips the SSID the same way, so it gets the identical change to stay consistent.

Edge cases: every quote is removed, not only the outer pair, so an SSID with an inner quote also loses it. That probably matches the old behaviour. An SSID with no quotes passes through unchanged. A test should pin down three things: a quoted name shows bare, an unquoted name is left as is, and notifyDataSetChanged still runs on each update.